The daily-reward row holder (ZSTPengdanGuifuJingzhongHolder) also carries a separate binding path for task rows, built on a different bean type. That mixes two unrelated row kinds in one class. Task rows should be bound by their own dedicated holder, so this holder only handles its own item type. Task rows must still show the same title, "+N元" amount and click behaviour.

Right now ZSTPengdanGuifuJingzhongHolder has its main bind for ZSTBingfuTianliMeirenShiziO items, plus a bindDay method that takes a list of ZSTBianbiQuanxianQianbaoBusuO. bindDay sets a click listener that reports the bind-time position to ZSTZhengjingYinpiaoZiyiListener. It also fills the title, formats the amount as "+" plus amount plus "元", and calls the shared showStatus. That method is the only reason this holder imports the task bean. Task rows now get a dedicated TaskHolder with its own bindTask. It does the same title, amount and click work and styles the status button itself. So I drop bindDay and the now-unused import here, and leave the main bind and showStatus as they are.

I prefer removing bindDay over keeping it as a second path. Two copies would drift apart. Any adapter that still calls bindDay on this holder probably needs to switch to TaskHolder, and I still need to check those call sites. A test should confirm that task rows render the same title, the same "+N元" text and the same bind-time position on click as before.